The method-call logs that PlayerInsight writes render return values and parameters through a separate formatting path, not the parameter-to-string conversion that NetRequestPrinter uses elsewhere. Both should read the same, so one conversion decides how every value appears in the insight log.

Right now PlayerInsight builds each method-call entry from the return value, the mapped parameter list, the call time and the short class name. It runs each value through NetRequestPrinter.formatArgument, then splits the text with NetRequestPrinter.splitByLength, so every chunk is logged at InsightLevel.I with the same prefix. The extraInfo on each entry is the method name plus formatArgument of the return value again. That makes three call sites depending on formatArgument. I want them all on NetRequestPrinter.paramToString so values format one way only. I'd rather not keep formatArgument as a thin wrapper, because two helpers that do nearly the same thing tend to drift apart. Other callers of formatArgument probably need the same switch, which I still have to check.

Nulls need care. returnObject can be null, and params?.map gives null when params is null, so the text reads "null" there. paramToString has to accept a nullable argument. A test should log a call with a null return and a mixed parameter list, then check that the message body and extraInfo render the return value the same way. It should also check that a long message still splits into several entries, each carrying the prefix.